Several names in Constants say the wrong thing. The table the level background is chosen from is called fontIndexes, the per-image frame counts are called resourceSizes, and the hit boxes and explosion tables carry misleading names. Readers get misled, so each should be renamed to match what it holds, with no change in behaviour.

In GameScreen, the ImageBank is built with Constants.resourceSizes, but that array holds a frame count for each entry of resourceNames. The level background is loaded through Constants.fontIndexes[levelIndex%4], yet nothing about it is a font; it picks the background image. The wider rename in Constants also covers explosionLife versus explosionFrames (the latter is really the score pop-up table), walkerFrameDelay and bulletLifetime (really hit boxes), and the seed constants (really the dive interval). I rename rather than add aliases so the wrong names cannot come back.

This file only needs its two references updated, to frameCounts and backgroundIndexes. The enemy classes need the same treatment, including swapping explosionFrames for scoreFrames where frame 12 is used. I also drop the duplicate constants. Since only names change, a test should check that the background for levels 0 to 3 and the ImageBank frame counts are the same as before.